The injected `InstrumentManager` in the base fragment classes is named `marketDefinitions`, which misleads readers into thinking it is a different kind of object. Every fragment and dialog that uses it repeats the misleading name. The field should be named after what it actually holds, consistently across all subclasses, with no change in behaviour.

Today `BaseFragment` and `BaseDialogFragment` each hold an injected `InstrumentManager` under the name `marketDefinitions`. In this order ticket dialog I use that field in three places. I pass it to the `MDTraderPresenter` constructor. I subscribe to its `getInstrumentUpdates()` stream, filtered by `matchesInstrument`. I call `getInstrument(instrumentId, true)` for the immediate lookup. The name probably comes from the `com.belvazo.marketdefinitions` package that `Instrument` lives in, but the object is the manager, so calling it `instrumentManager` is clearer.

A getter or an alias would leave two names for one thing, so I rename the field itself. Because subclasses read the field directly, the rename ripples out. The base classes change, and so does the hand-written `BaseDialogFragmentInjector`, whose `setInstrumentManager` assigns the field. Sibling fragments such as the orders, summary, audit trail and orders-at-price screens change too. Any remaining `marketDefinitions` references elsewhere would fail to compile, which makes finding them easy. Behaviour should stay identical. A test only needs to confirm that injection still fills the field, and that the instrument lookup and update subscription still work.